Tapping a playlist in the add-to-playlist dialog several times quickly can add the selected tracks to it more than once. Duplicate entries clutter playlists and are annoying to undo. Rapid repeated taps should result in exactly one add, with a single completion callback.

Right now addTracks reads the state through withState, returns early if isAdding is true, and otherwise sets isAdding to true and launches the repository call. setState in Mavericks is applied asynchronously, so two calls close together can both read isAdding as false before the first update lands. Both then launch playlistRepository.addTracks. The guard on state alone cannot close that window.

I'll add an AtomicBoolean on the view model and claim it with compareAndSet(false, true) before launching, so only one caller wins no matter when state updates apply. I'll keep the isAdding check and the state update, since isAdding is probably what the UI uses to show progress. I'll reset the flag next to isAdding = false, before onAdded runs, so a callback that starts another add isn't blocked. A thrown exception from the repository would leave the flag stuck set, but it would leave isAdding stuck too, so that behaviour is unchanged. A test should call addTracks twice back to back and check that the repository is called once and onAdded fires once.